The requestTR helper in the pattern search view names its last argument nCodeSel, and sibling views call that same slot dataType, contKey, nSendLen or nDataLen. These names hide the slot's actual meaning, an option flag. The slot should be named consistently across these views, so readers understand what callers pass.

Today requestTR in AxPatternSearchView builds an evArgs with six slots: slot 0 is left empty, then the TR key, the TR code, the payload, and pBuf.length. It puts its fourth parameter, nCodeSel, into slot 5 and posts the whole thing to mmHandler as message 134. Sibling views fill that same slot 5 from parameters with other names. In NoticeListView and JisuEditView it is nSendLen, which even suggests a size, though slot 4 already carries the real length. Other code probably reads slot 5 as an option flag (1 meaning encrypted, per the doc now used in those views), so the names here mislead.

I am renaming the parameter and its single use to nOption, the same name I give it across the other views. I am not changing the behaviour, the array layout or the handler path. This is purely a name change, so callers pass the same value positionally and need no edits. There is nothing new to test beyond the code still compiling. The Javadoc above the method does not mention the old name, so it can stay as it is.